The action list fragment calls its layout manager, bottom sheet behavior and RecyclerView through short names (E2, W0, k0) whose meaning is unclear and which are probably not part of the public library APIs. The code is hard to read and may not build against the published libraries. It should use the documented public calls with unchanged behaviour.

Right now ActionListFragment sets the list's vertical orientation with E2, expands the bottom sheet on view creation with W0(3), and in the row click listener finds the tapped row with k0 before hiding the sheet with W0(5). These names are unclear, but from how they are used they match LinearLayoutManager.setOrientation, BottomSheetBehavior.setState and RecyclerView.getChildAdapterPosition. I will switch to those public names. This is a rename only, not a logic change: the same arguments and the same state integers 3 and 5 are passed. Some sibling fragments use BottomSheetBehavior.STATE_EXPANDED instead of the literal, but I keep the numbers here so the edit stays minimal.

The same opaque calls appear in the search, route search, offline map and map list fragments, and some of those also use short fragment transaction calls, so they need the same cleanup. getChildAdapterPosition can return NO_POSITION while an item is animating out, and this code already indexes actions without checking for it. A test should confirm the build compiles, that opening the fragment expands the sheet, and that tapping a row runs that row's action and hides the sheet.